In JsAppModule, the protocol version provider and the communicator service factory use meaningless placeholder names. The local is "n", and the factory's parameters include "n" and "observable". "observable" is especially misleading, because that argument is a PublishRelay of TokenRefreshResult. Anyone wiring JsAppCommunicatorService has to look up the constructor to learn which argument is which. The names should describe what each value is: the communication protocol version and the stream of token refresh results. Behaviour, signatures and argument order must stay exactly as they are.

provideProtocolVersion reads R.integer.CAR_CLOUD_JS_APP_COMMUNICATION_PROTOCOL_VERSION from Resources into an Integer called "n", sets a coverage flag and returns it. createCommunicatorService takes eight arguments and passes them unchanged and in order to the JsAppCommunicatorService constructor. The first two are named "n" and "observable". The others already have descriptive names derived from their types, such as iCdsDataHub and userProfile. So only these two fall short, and "observable" suggests an RxJava Observable when the type is a PublishRelay<TokenRefreshResult>.

I'll rename the local and the first parameter to protocolVersion, matching the resource it comes from, and the relay parameter to tokenRefreshResults. I'll update the constructor call to use the new names. I considered also renaming the type-derived names like iJsAppEventBus, but they are already unambiguous, and keeping the edit narrow limits the risk. I'll leave the jacoco probe lines and their indices alone. Other modules, such as FindMateModule and TripIntermediateStopDatabaseModel, are getting the same treatment of replacing "i" with meaningful names, so this keeps the codebase consistent.

Parameter names in Java are not part of the method signature. Callers, including whatever dependency-injection wiring uses this module, are probably unaffected, though I should check that nothing reflects on parameter names. There's no null checking today and I won't add any. A test should confirm that provideProtocolVersion still returns the resource integer, and that createCommunicatorService still hands all eight arguments to JsAppCommunicatorService in the same order, especially that the version and the relay are not swapped.